Every presenter that calls the base presenter's buildApi has to cast the result back to the API interface it just asked for, such as LawyerApi or CaseProgressApi. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the requested interface type directly, and request behaviour should stay the same.

Today getList and commit in LawyerPresenter wrap buildApi(LawyerApi.class) in an explicit cast to LawyerApi before calling getLawyerList or commitContent. That cast is only needed because buildApi does not return the type named by the class argument. Once buildApi is typed so that passing a Class of some interface yields that interface, the casts are redundant, so I drop them. I still need to confirm the signature in AbBaseMvpPresenter. I could keep the casts or add a typed helper per API, but both repeat what the class argument already says and would spread across every presenter.

The calls themselves stay the same: the same maps go to the same methods, and the AbCallback handling is unchanged. The same cleanup applies to the other callers, including CaseTypePresenter, where the call goes through mPresent.buildApi, and CaseTypeDialogPresenter. Other callers probably exist and still need a search. A wrong type now fails to compile rather than failing at the caller's cast. The main check is that everything compiles without warnings about the casts and that both lawyer requests still enqueue and deliver responses as before.